The networking layer sits under an unclear package name, `lornedex`, in both `com.lornedex` and `com.zenvafen.app.lornedex`. That name says nothing about what the code does. The package should be renamed to `retrofit`, and every caller, this login-related class included, should compile against the new location.

This class imports `ICallBackDisposable` from `com.lornedex`. It also imports `IDataCallbackListener`, `YZNetworkApiV3` and `ResponseV3` from `com.zenvafen.app.lornedex`. The network code itself now lives under `com.zenvafen.app.retrofit`, and `com.retrofit` holds `ICallBackDisposable` and `Network`. The old imports therefore no longer point at anything. The only edit here is to swap those four import lines to the `retrofit` packages. The class names stay the same, so no call sites in the body change. The `Login`, `Setting`, receiver and `UserInfo` imports are not affected.

The same rename runs through many other Java and Kotlin files. Some of them also pull from `com.zenvafen.lib.lornedex.yunzai`, which becomes `com.zenvafen.lib.retrofit.yunzai`. I would rather move the packages and update every importer than leave aliases or re-export shims in the old package, because that keeps only one name for each class. I still need to check for leftover `lornedex` references outside imports, such as ProGuard rules, manifests or reflection strings. The real test is a clean build plus a login smoke run.